When the app is opened from a link to a particular tab, the main screen does switch to that tab. The first tab's home screen can still stay visible underneath or alongside it, though. After a link launch, only the linked tab should be showing, and the deep-link launch test should guarantee this.

In MainFragment.setupTabs, selecting a tab builds one transaction on childFragmentManager. That transaction hides or removes the other tabs and shows or adds the selected one, and it is submitted with commit, which is asynchronous. On a link launch the first tab is selected and the link's tab is selected right after it. The second selection probably looks for existing fragments by tag. At that moment the first tab's fragment, HomeFragment, has not been added yet because its transaction is still pending. The second selection therefore has nothing to hide, and when the pending transaction finally runs it adds HomeFragment as visible.

I'll switch to commitNow so each selection takes effect before the next one runs. I'll keep the single transaction and update the comment to explain why it must apply at once. The risk with commitNow is calling it while the manager is already executing transactions, so the call sites of setupTabs are worth a look. In DeepLinkLaunchTest, after waiting for ScheduleListFragment and checking that tab 3 is selected, I'll add an assertion that no visible HomeFragment exists anywhere in the nested fragment tree.